Two problems show up when parsing tweets. When a user's core section exists but its name or screen_name field is empty, the author shows up with a blank name or handle instead of the legacy value or the "X 用户" default. Retweet titles read "转推了 @<retweeter>" when they should name the account whose tweet was retweeted. Both mislead readers about who wrote what.

The author fields are resolved with an elvis chain: `userCore?.let { XUtils.safeString(it, "name") }` falls back to `userLegacy` and then to "X 用户" (or "" for `screenName`). `safeString` probably returns an empty string rather than null when the key is missing. If so, any present `core` object short-circuits the chain with "", and the legacy value and the default never apply. I want to turn a blank core result into null with `takeIf { isNotBlank() }` so the fallbacks run again. I'd rather do that than make `safeString` nullable, because many other callers probably rely on its current contract.

In the retweet branch, the title prefix uses `screenName`, which belongs to the retweeting user, not the original author. The retweeted record's `extraMetadata` probably carries the original author's `screen_name` as JSON. I'll parse it with `JsonParser` and fall back to "" on any exception, so a missing or malformed value doesn't break the parse. I still need to check that `extraMetadata` really stores that key. Tests should cover a blank core name falling back to the legacy name, a missing legacy name giving "X 用户", and a retweet title showing the original author's handle.